The theme colour palette has too many overlapping text and tint names: titleText, accentText, subtitleText, hintText, placeholderColor, textColor, muted, pinnedTint and others. Screens choose among them inconsistently. The store chooser dialog, and every other screen, should use one small shared set of colour roles so the look stays consistent and is easier to maintain.

Today the store chooser draws its "Выберите магазин" title with theme.titleText. Its two footer actions, "ОТМЕНА" and "ДРУГОЙ МАГАЗИН", use theme.accentText. The theme colours are being cut down to a core set: primaryText, secondaryText, accent and iconTint. Once that is done, titleText and accentText go away, so this file has to move onto the new names. A title is main text, so it takes primaryText. The clickable footer labels take accent.

I could keep the old names as aliases, but that leaves the redundancy in place, so I'm renaming at each call site instead. Nothing else here changes: the 20.sp size, the spacing, and the onCancel/onOtherStoreClick handlers all stay as they are. Other screens such as the company rows, the headers and the search field need the same renames. The old-name references across the project probably still need a sweep so the build compiles. A screenshot test of the dialog should show that the title and action colours still match the intended palette.